The Oracle attachment manager leaks database resources whenever reading or writing an attachment's BLOB content fails partway. If the BLOB cast fails, the stream throws mid-copy, or any other non-SQL exception occurs, the result set, statement and BLOB stream stay open. Also, when storing content, only SQL errors roll back the transaction, so other failures can leave the row half-updated (CONTENT already reset to an empty BLOB). Both the read and the write path should release every resource on every exit, and any failure during a write should roll back.

Both methods have the same shape now. They get a connection and declare `stm` and `rs` as nulls outside the try. Inside the try they fetch the row and cast the CONTENT column to `oracle.sql.BLOB`. They copy bytes through an 8192-byte buffer, then close the BLOB stream, the result set and the statement. All of that cleanup runs only on the happy path. The catch blocks wrap the exception in `DataAccessException` and rethrow without closing anything. So an IOException from `read`/`write`, a ClassCastException from a non-Oracle Blob, or a NullPointerException from a NULL CONTENT all skip the closes and leave cursors open.

The write path has an extra gap. It first runs an UPDATE that sets CONTENT to `empty_blob()`, then selects the locator and streams into it. Only the `SQLException` handler calls `connection.rollback()`. The generic `Exception` handler just rethrows. An IOException while copying the caller's stream therefore leaves the emptied BLOB in an uncommitted transaction on a connection that goes back to whoever uses it next. The comment on the rollback says only SQL errors trigger it, and that is the behaviour I want to change.

My plan is to add a finally block to each method and leave the in-try closes where they are. The BLOB stream variable (`cin` for reading, `cout` for writing) moves up beside `stm` and `rs` so the finally can see it. After the normal close in the try, I set it to null so the finally does not close it again. I could delete the in-try closes and rely only on the finally, but `cout` must be closed before the commit so buffered bytes reach the BLOB. The explicit close in the try has to stay, so nulling is the simplest way to signal that it has already been closed. In the finally I close the stream in its own try/catch and then close `rs` and `stm`, printing any exception. The original `DataAccessException` still propagates, which matches how rollback failures are already handled.

`rs` and `stm` are closed on the happy path too, and the finally closes them again because those variables are not reset. Calling `close()` twice on a JDBC ResultSet or Statement is defined as a no-op, so that should be harmless. Still, it is worth checking with the Oracle driver in use. The connection itself is not closed here, and I leave that alone; it comes from `JDBCConnectionManager` and probably has its own lifecycle. The caller's `inputStream` is closed only on success, and I am not changing who owns it.

For the write path I add the same rollback, with failures printed, to the generic `Exception` handler, and reword the comment to say that any failure triggers the rollback. The finally then closes `cout` if it is still open. Closing it after a rollback may throw, and that is caught and printed. The `empty_blob()` reset is then undone by the rollback rather than committed.

Tests should fake a Blob whose stream throws partway through and check that the result set, the statement and the stream are all closed and that `DataAccessException` is thrown. For the write path, an input stream that throws IOException should lead to `rollback()` being called and `commit()` not being called. A NULL CONTENT on read should also close everything. The happy path should still write all bytes, commit once, and close `cout` before the commit.